After a profile is selected, whatever listens for success runs while the session still holds the previous profile's login accounts and picture, and before the last profile is saved. Listeners should only be told once the session reflects the newly selected profile.

Right now `onTaskSuccess` calls `listener.onSelectProfileSuccess(response)` first, and its comment says outright that the listener still sees the previous accounts and picture. Only after that does it store the accounts in `SessionInformation` (when they are non-null), clear the picture with `CustomLogin.setPicture(null)`, call `saveLastProfile(selectedProfile)` and run `LegacyUpdatesModel().runUpgrade()`. A listener that reads session state or navigates onward can therefore act on stale data. The fix is to move the listener call to the end, after all of those steps, and reword the comment to say the listener is told last. The note that the result must be non-null still holds.

One side effect: if any of the session updates or the upgrade throws, the listener now never hears about success. Listeners written for the old order should probably be checked in case they relied on the old state. A test should check that when the callback fires, the session already holds the new accounts and the last profile is already saved.